The job tests use one helper that handles SMS sign-in and also publishes works, and no test resets app state before starting its backend. State left by one test can leak into the next. Each job test should start from a fresh app, with sign-in and work publishing kept as separate concerns.

Right now MedalJobTest's setUp starts the backend and calls SmsSignIn.signIn with its own phone number. The medal test also goes through SmsSignIn.publishWork before it opens MedalActivity. Nothing clears the application's state first, so cached sessions or preferences from an earlier test in the same JVM can probably shape what MedalActivity loads. Because the helper mixes authentication with creator actions, any test that only needs a signed-in user also pulls in publishing.

My plan is to call a reset at the very start of setUp, before the backend comes up, so no stale login survives. Sign-in then goes through a job-level support helper, and publishing goes through a creator-works helper with the same arguments. The other job tests (Copyright, Membership, MessageCenter, Solicitation, TaskCenter, WorksManager, Interactive) need the same change, so SmsSignIn can be retired. Interactive signs in two accounts inside one test, so the reset has to stay in setUp only. A test should check that the medal list still shows 3 items and that the first is owned once a work is published.